The vertical volume bar's public parameters are named generically (value, max, onChange). That is unclear at call sites, and especially so in the redesigned portrait screen that now embeds it. Callers should be able to pass volume, maxVolume and onVolumeChange by name. The bar's behaviour must not change.

VerticalVolumeBar currently takes value, max and onChange. The body uses those names throughout: the pointerInput key is max, and the tap handler maps the tap's y offset to a level with the top edge as max and the bottom as 0, the fraction coerced into 0..1. The portrait screen now imports VerticalVolumeBar, and it will probably pass named arguments next to other slider and playback state. Names like volume, maxVolume and onVolumeChange read far better there than a bare value or max.

I'll rename only the public parameters. At the top of the body I'll bind local aliases value, max and onChange, so the gesture code, the pointerInput keys and the drawing stay exactly as they are. That keeps the change small and behaviour identical. Renaming every internal use would touch more lines for no gain. Any existing callers that pass value=, max= or onChange= by name will break, so I still need to check them. Positional callers are unaffected.